The app-start tests each carry their own setup and teardown. They start the fake server, then afterwards clear the persisted user and the static MainActivity.user so the next test behaves like a fresh install. The tab test also drives the whole login screen by hand: message-verify toggle, phone, password, button, then following into MainActivity. This boilerplate is easy to get subtly wrong and will be copied into every new test. I want tests to get a clean app and a logged-in main screen in one line each, so they stay short and isolated.

Right now AppStartTest calls AppHost.server() in @Before to bring up the fake backend. An @After method then deletes everything in BaseApplication.userSqliteDao and nulls MainActivity.user, because the DAOs are singletons that outlive a test. The logged-in tab test builds LoginActivity with Robolectric, clicks tvMessageVerify, types into the username and password EditTexts, clicks btLogin, and follows the started intent to MainActivity. All of that is generic app-harness knowledge sitting inside one test class.

I'm moving it behind AppHost. The single @Before will call AppHost.reset(), which has to do the cleanup before each test instead of after. It also has to make sure the server is fresh. Cleaning up front is sturdier: a test that crashed midway can't poison the next one, and no class can forget an @After. The login goes to AppHost.logIn(phone, password), which returns the MainActivity. I'd rather keep the real UI path inside that helper than have tests set MainActivity.user directly, so login stays exercised end to end. reset() and logIn() must already exist in AppHost, or be written alongside this, and I still need to check how logIn follows to MainActivity there. The follow helper may still be needed by other tests in this class.

Once this is done, the EditText, LoginActivity and After imports are unused and go. eachTabOfTheMainScreenOpensForAUserWhoLoggedIn should behave exactly as before: addUser, log in, then click each bottom tab and check its fragment. The remaining tests should still see a new-install state. If their outcome depends on test order, that would mean reset() misses some singleton state, and I would need to look at that.